The concrete implementation of ValroVoRepository carries the opaque name ValroVoRepository2. The trailing "2" suggests an obsolete second version and says nothing about the class's role. Rename it so the name plainly marks it as the interface's implementation. Every caller, including MainViewModel's network observer, must keep compiling and behaving exactly as before.

Today MainViewModel imports app.valrovo.ValroVoRepository2 only for its nested NetworkState type. It uses that type in createNetworkObserver, twice as the SingleObserver type parameter and once as the onSuccess argument. The ValroVoRepository interface also declares fetchUserProfile as returning Single<ValroVoRepository2.NetworkState>. The class itself refers to its own name in its constructor, in static helpers such as getAccountHolder and storeSchedule, and in fetchSmartNidModemInfo. I want the name ValroVoRepositoryImpl, which follows the usual interface/Impl pairing. I am keeping NetworkState nested rather than moving it out, because that would be a bigger structural change than a rename needs.

This is a pure rename with no behavioural change. Every reference has to move at once: the class declaration and its file, the interface signature, this view model's import and generic types, and probably DI wiring, other consumers and tests that construct or mock the class. I still need to search the project for them. A clean compile is the main check, and existing tests should pass unchanged, with references updated to the new name.